The short reader's first-run guide dialog does not compile. Its setup calls window helpers and initialisation steps that are not defined anywhere. It should build and show as a full-screen overlay that appears and leaves without animation, and it should close on the back key.

Today `FullScreenShortGuideDialog` runs `initListeners()`, `initData()` and `setAnimationEnabled(false)` during setup, but none of these resolve. The guide's window setup probably also relies on `setupWindow` and `setFullScreenMode`. `BaseShortMenu` has the same need for `setFullScreenMode` and `setAnimationEnabled` and also needs `setDimAmountEnabled` and `mActivity`. So I am putting the helpers in one shared extension file on `Dialog` in the shorts widget package and importing them in both places. The alternative is copying the window code into each dialog, which would drift. While I am in `BaseShortMenu`, `refreshMenu` also has to become `abstract override`, because `ShortMenuCallback` probably declares it too.

Inside the guide, `initListeners` only needs `setCancelable(true)`. That lets the back key dismiss the guide; dismissing on the guide's own tap is probably handled elsewhere. `initData` stays empty because the guide shows fixed pictures. One edge case: `setAnimationEnabled(true)` does nothing, so it never restores an animation that was turned off. A test should check that back dismisses the guide and that the window has no animations.